The audio recording dialog no longer builds against the current APIs it depends on. The record service, the confirm dialog, the audio config, the subtitle callback, the animation view, the KVO event accessors and the duration formatter all use different names or signatures than the ones this dialog calls. The dialog needs to compile again and keep its behaviour: recording, pausing, resuming, stopping and cancelling, playback, redo and quit confirmations, the 44100 Hz / 128000 bps recording settings, subtitle requests and the max-length warning. This matters because the dialog blocks the whole module from building.

Right now the dialog talks to AudioRecordService through ServiceManagerProxy with cancelRecord, pausePlay, resumePlay, stopPlay and stopRecord(record, false). It builds ConfirmDialog with an okCallback argument. It sets sampleRate and bitRate on AudioConfig, and it passes ResultCallback<Subtitle?, String> to AIComposeService.speechToText. It calls setAnimationEnabled(true) on actionButtonAnim, reads KvoEvent values through newValue and oldValue, and calls formatDuration(300L) as a free function. None of these match the current declarations, so the file fails to compile. A controller that implements the record service is being updated alongside to call renamed player and recorder methods such as stopPlay, pausePlay, resumePlay, startRecord, stopRecord and cancelRecord. That suggests a wider rename across the audio layer.

My fix is to update each call site to the current names and leave the surrounding logic alone: the status transitions, the unbind before cancelling, the off-main-thread deletion, the keep-screen-on flag handling and the kvoBinder unbind in stopPlay. I could wrap the service in a local adapter that keeps the old method names. That would just hide the mismatch and add a layer nobody else uses, so I will call the service directly as the rest of the code does.

The service method names need a careful check. The names the dialog has to use now are cancelRecord to removeRecordInfo, pausePlay to startPlay, resumePlay to stopPlay, stopPlay to addPlayInfo, and stopRecord to updateRecordInfo(record, false). Read literally, several of these do not describe what the dialog means at that point. pausePlayRecord would call something named startPlay, and the resume branch would call stopPlay. Before I rely on them, I need to open the AudioRecordService interface and its implementation. I want to confirm that each of these names really pauses, resumes, stops, cancels and stops-without-upload. If any of them does not, the mapping is wrong and has to be fixed rather than shipped.

The smaller adjustments are more mechanical. ConfirmDialog takes callback now, so I pass it by that name. The AudioConfig fields become samplingRate and encodingBitRate, and the values stay 44100 and 128000. The subtitle callback's type argument becomes non-null Subtitle, so I need to check that onSuccess inside it no longer assumes a nullable value. KvoEvent exposes getNewValue and getOldValue. The formatter is an extension on Long, so I call 300L.formatDuration(). For the animation view, the call becomes stopAnimation(true) in both the IDLE and STOP branches, where the view is hidden right after anyway. The when block over the record time or state is now used in a way that needs to be exhaustive, so I add an empty else branch. The existing branches keep their behaviour, including leaving the title unchanged where the comment says so.

A few edge cases need attention. The null-safe chains on getServiceManagerOrNull and getService still cover the case where the service is unavailable, so recordInfo and playInfo stay null as before. playInfo!! in the resume branch is only reached when the existing condition holds, and I am not changing that condition. The RecordStatus values set after cancel and stop stay IDLE and STOP. Other callers of the renamed service and ConfirmDialog APIs in the module probably need the same treatment, so I will search for remaining uses of the old names.

Tests should pin down behaviour, not names. Pause during playback must pause, and resume must resume from the same position. Stopping a recording must not trigger an upload. Cancel must delete the temp file and return to IDLE. The recording config must carry 44100 and 128000. The quit and redo dialogs must invoke their callbacks on confirm. The max-length label must show the formatted 300-second duration.